In the settings screen, clearing the image cache can crash the app when the user leaves the screen before clearing finishes. The callback that updates the cache-size row needs an attached fragment. Leaving mid-clear should be harmless, and the row should update only while the screen exists.

When clearing completes, clearSuccess runs off the main thread. It builds a Handler from getContext().getMainLooper() and posts a runnable that calls itemWithClear.setDetailText with GlideCacheUtil's new cache size for getContext(). If the fragment has been detached by then, getContext() returns null and building the Handler throws. Even when the Handler is built, the posted runnable can run after detachment and pass a null context to getCacheSize. The main looper is a process-wide singleton, so I take it from Looper.getMainLooper() instead of through the context. Five other fragments use the same getContext().getMainLooper() idiom in their reload methods, so they get the same switch.

Switching the looper alone only moves the problem into the runnable. So the runnable returns early when getContext() is null, because a screen that is gone has no row to update. I do the check inside run(), not before posting, because detachment can happen between the post and its execution. A test should clear the cache, detach the fragment before the post executes, and confirm there is no crash. It should also check that an attached fragment shows the new size.